The home screens and the activity list adapter decide which record editor to open, which icon to show and which filter to send to the server by comparing note types and timer status against bare numbers such as 4, 10, 13, 14 and 0. No one can tell from these places what each number means. A typo would silently send a record to the wrong editor or query. Please give each note type and the "timer still running" status a shared, named value that every screen uses. Behaviour must stay exactly the same, because these numbers are stored in the database and exchanged with the server.

In this fragment, the click handler for an activity row picks an editor by comparing `rightItem.getNoteType()` with literals. Types 0, 1 and 2 open nothing. For 4, a `getDataStatus()` of 0 opens `EntrySleepTimerFragment` and any other status opens the manual sleep editor. The remaining mappings are 3 to growth, 5 to snacks, 10 to diaper, 12 to pump, 13 to nursing (timer or manual, again keyed on status 0) and 14 to bottle (automatic or manual, based on `isAutomatic()`). Further down, the action-bar filter turns `mActionBarSelectState` 0 through 3 into note types 4, 10, 14 and 5 before calling `mPresenter.getActivityData`. `MainFragment`, `MainFragment3` and `HomeAdapter` repeat the same numbers, so the meaning of "4" or "status 0" lives in several hand-copied places.

The cause is simply that there is no single source for these codes. The fix I want is to declare them once on `ActivityItemData`, which every one of these call sites already handles, and refer to them by name: `NOTE_TYPE_GROWTH`, `NOTE_TYPE_SLEEP`, `NOTE_TYPE_FOOD_SNACKS`, `NOTE_TYPE_DIAPER`, `NOTE_TYPE_PUMP`, `NOTE_TYPE_NURSING`, `NOTE_TYPE_BOTTLE`, plus `TIMER_STATUS_TIMING` for the in-progress state. An enum would read nicer, but it would force conversions wherever the int is persisted or sent to the server. It would also break the `switch` in `HomeAdapter`. Plain `static final int` fields keep everything wire- and storage-compatible.

That `switch` is the main constraint. Case labels need compile-time constants, so the fields must be `public static final int` initialised with constant expressions, not computed at run time. Their values have to match exactly what the code uses today: growth 3, sleep 4, food/snacks 5, diaper 10, pump 12, nursing 13, bottle 14, and timing status 0. Getting any one wrong would quietly reroute rows or change the server filter.

I'm deliberately leaving some literals alone. The types 0, 1 and 2 in the "no editor" branch and the `mNoteType = 0` "all" filter stay as they are, because I'm not naming those categories in this pass. The action-bar states -1 to 3 are UI positions, not note types, so they stay literal too. The shape of every if/else chain stays the same; only the right-hand operands change.

Beyond this fragment, the same substitution has to happen in `MainFragment`, `MainFragment3` and `HomeAdapter`, and probably anywhere else a note type or data status is compared. I should search the project for `getNoteType() ==`, `getDataStatus() ==` and `mNoteType =` so no copy is missed. Presenters, the database layer and other adapters probably compare these codes as well and still need a look.

A test should pin the constant values to the numbers above, so that a later edit to a constant fails loudly instead of breaking stored data. Beyond that, the behaviour to lock in is that each note type, including a sleep or nursing record with status 0 versus non-zero, opens the same fragment and title as before. Each action-bar state should also still pass the same note type to `getActivityData`.